The remembered handlers built in EmptyFolderLambda and in several settings and helper screens are created from classes named wr1, kp0 and sv1. These names say nothing about what the handlers do, so the Compose code is hard to read and review. The classes need descriptive names that state their role.

In EmptyFolderLambda, the switch row remembers a toggle callback built as new wr1(onToggle, state12, 1). It is rebuilt when scopeChanged is true or the slot is empty, and it is passed to SuperSwitch as a Function1. The arrow row remembers a click callback built as new kp0(this.cleanCallback, 28) only when the slot is empty, and passes it to SuperArrow as a Function0. The behaviour is fine. The problem is that nobody reading the code can tell what wr1 or kp0 are.

I'll rename wr1 to SettingsSwitchToggle and kp0 to StateValueLambdas. kp0 is a multiplexed class selected by an integer tag, which is why it is also used with tags 20 and 12 elsewhere. So a plural, general name fits it better than a name tied to one call site. The same pass renames sv1 to RuleGroupClickHandler in RuleGroupCard, including its comment. Every constructor call in SettingsScreens and ComposeHelpers, and probably in other files, has to move together, or the build breaks. Constructor arguments, tag values, caching conditions and casts stay exactly as they are. So a test only needs to confirm that the project compiles and that the toggle and clean actions still fire.